Two problems in the WebView wrapper activity. First, Chrome DevTools inspection of the WebView is switched on unconditionally, so release builds can be inspected too. It should be on only in debuggable builds. Second, tapping a non-portal link that no installed app can handle (for example a mailto link on a device without a mail client) crashes the app. The page should just stay where it is. Tests should cover both behaviours.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) on every launch. The fix is to pass whether FLAG_DEBUGGABLE is set in applicationInfo.flags. I'm not using BuildConfig.DEBUG because the flag reflects the installed package itself and needs no generated class. In shouldOverrideUrlLoading, a link whose host isn't webportal.example or one of its subdomains goes to startActivity with ACTION_VIEW, and then the method returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app dies. I'll catch that exception and still return true. That way the WebView doesn't try to load a scheme it can't handle, and the current page stays put. A null URL is still handled by returning true, as the existing tests expect.

For tests, Robolectric's stock WebView shadow doesn't record the debugging switch, so I need a small custom shadow that stores the last value in a static. The test checks that the field is false after the normal setup. It then sets FLAG_DEBUGGABLE on applicationInfo, builds a fresh MainActivity, and expects true. That static carries state between activities in the same run, so I should probably look at whether it needs resetting between tests. For the crash, I'll have the shadow application check activities, so an unresolved intent throws. Then I'll assert that a mailto link returns true, starts nothing, and leaves the activity not finishing.